Throughout the app, listeners and callbacks cast `mPresenter` to the concrete presenter type before every call, e.g. `((UpdateUserInfoPresenter) activity.mPresenter)`. These casts are noise and fail only at runtime if the type is wrong. The presenter field should already carry its concrete type, so calls need no cast and mismatches are caught at compile time.

Today the child-click listener for the update-user-info screen handles `R.id.rl_photo` by casting `activity.mPresenter` to `UpdateUserInfoPresenter` and calling `compressImages(activity.selectedMedia, 101, 1)`. It imports the presenter class only for that cast. Sibling helpers for the same screen do the same thing for `updateUserAddress`, `updateUserTags`, `updateNickName` and `updateUserInfoWithFlag`. `MainActivity` already extends `BaseActivity<MainPresenter>`, so the base class is probably generic over its presenter. `mPresenter` should then already be typed, and every cast is redundant.

I'm dropping the casts and the now-unused imports in all of these helpers. The other route would be an accessor on each activity that returns the concrete presenter, but that adds code where the generic field already does the job. I still need to check that `UpdateUserInfoActivity`, `UserHomepage`, `HelloList`, `Chat` and the fragments declare the right type argument. If one does not, the compile breaks, and that is the check I want. The comment in `HuifuCommitListener` about `ClassCastException` will be stale afterwards and needs a look. Since behaviour should not change, a successful build plus existing flows, such as the photo picker still using request code 101, are what I'd verify.